The simulated swipe in the reader layout does not behave like a real finger swipe. Its synthesized touch events carry their down time and event time in the wrong order. When swipes come close together, the delayed UP can belong to the wrong gesture, so a swipe may never finish or may finish twice. Each simulated swipe should deliver a correctly timed, self-contained DOWN, MOVE and UP sequence.

Right now simulateSwipe builds each event with MotionEvent.obtain(eventTime, now, ...). The first argument of obtain is the down time and the second is the event time, so the MOVE and UP events report a down time later than their own event time. A gesture detector that measures durations from these values will see negative or nonsensical intervals. Swapping the arguments to obtain(now, eventTime, ...) gives all three events the same down time and event times that grow by 50 ms each step.

The second problem is in the posted Runnable. It reads the lastMotionEvent field when it runs, after ANIM_DELAY_MS, not when it is posted. If another swipe starts before then, the field already holds that swipe's UP. The delayed dispatch then sends that UP, and the first swipe never gets its own UP. I capture the UP in a final local and dispatch that, so each swipe gets its own UP. I leave lastMotionEvent assigned as before because other code may still read it, which I need to check. A test should fire two swipes inside the delay and confirm that each one sees DOWN, MOVE and UP, with matching down times and rising event times.